The car image screen and its adapter are built on CarImageInfo, a model that does not match the order image list the server returns (entries with filetype, filetypenm and linkurl). Both need to work with the image list model, so the screen parses and shows the photos correctly.

Right now CarImageAdapter holds a List<CarImageInfo.DataBean> and takes one in its constructor. CarImageActivity parses the response with Gson into CarImageInfo, appends getData() to a shared list, and calls notifyDataSetChanged. The entity side now has a model for the order image list, ImageListInfo, whose DataBean carries filetype, filetypenm and linkurl. The adapter and activity should be typed against that model instead of the car-specific one.

The adapter only needs its import, its field and its constructor parameter retyped. The activity needs the same retype on its data list and its Gson target class. Because the adapter and the activity share one list instance, both must change together or the shared list will not compile. The binding code in onBindViewHolder still needs a look, because any getter it calls on the old bean must exist on ImageListInfo.DataBean, most likely getLinkurl for the image. Any remaining users of CarImageInfo also need checking. A test should confirm that a sample response parses into ImageListInfo and that the adapter's item count matches getData().